Dragging the thumb of the center-origin seek bar toward the left gives progress values that are wrong. They are scaled by the maximum instead of the minimum, so an asymmetric range reports the wrong numbers. Holding the thumb at either edge should report exactly the maximum or the minimum.

Progress is worked out from the thumb's centerX against the view's midpoint, getWidth() / 2, over trackHalf. The right-side branch is fine in the middle of the track. The left-side branch is the problem: it subtracts thumbWidth / 2, multiplies by max and negates the result. That ignores min entirely, so if min is not -max the left values come out wrong. It also probably does not match the mapping drawProgressLine uses to draw the fill. Neither branch is sure to reach the endpoints either, because the thumb's center stops short of the track ends, and integer truncation lowers the result further.

My fix checks the edges first. If newRight reaches getWidth() the progress is max, and if newLeft is at or below 0 it is min. Otherwise the left side becomes min scaled by (trackHalf - centerX) / trackHalf, which I believe inverts drawProgressLine's mapping; I still need to confirm that against the drawing code. I clamp the numerator at 0 so that a centerX past trackHalf cannot flip the sign. Tests should cover: both edges give exactly max and min, the center gives 0, and the left-side values are correct with an asymmetric min.